When the user starts navigation to a parking space from outside the park, the app treats its first location fix as a starting point on the park's road graph, even when the user is far away. Instead, away from the park it should drive the user there with AMap navigation, and switch to the park's road-graph guidance once the user is actually on the park roads.

Right now NavigationLocationListener calls activity.startNavi on the first good fix whenever naviState is -1, wherever the device is. It then passes every fix to mapNavi.receiveLocation. So a user several kilometres away gets road-graph navigation started from a point that isn't on the graph, and the guidance is meaningless. The listener should check mapNavi.getNaviPosition(here). If that returns non-null and naviState isn't already 2, the fix is on the graph and startNavi runs. Otherwise, if naviState is still -1 and routeReady is set, it should ask the activity to calculate an AMap drive route from here to the destination. That needs a small activity method that sets naviState to 1 and fills startList/endList before calling aMapNavi.calculateDriveRoute.

Because the check runs on every fix until state 2, a later fix that lands on the road graph takes over from the drive route. While the state is 1 no route is recalculated. Only state 2 feeds mapNavi.receiveLocation, so the road graph no longer sees fixes taken off the graph. A test should start far from the park and expect the AMap view. Then it moves the device onto the park roads and expects the ZT map with its remaining-distance text and turn prompts, and finally the arrival prompt.